Registration has never been shown to keep last names with accented letters intact when they reach the backend. A customer named Brontë should be stored exactly as typed, not mangled or stripped. The registration test should prove that non-ASCII names make the round trip unchanged.

The registration test in AccountJobsTest fills in the form with the last name "Jones", submits, and then looks up the customer on the test backend by email. It checks only the password, the result code, the stored customer id and the next activity. A plain ASCII name like "Jones" passes whatever encoding the request path uses, so a character such as "ë" could be lost or garbled without the test noticing. The last name that is saved is never checked at all.

I'll change the typed last name to "Brontë" and assert that the backend's carol.lastName equals "Brontë". This pins down both that the field is sent and that it survives encoding end to end. It is better than adding a separate test because the same flow already covers every other field. The other assertions stay as they are. If this fails, the request encoding on the registration path probably needs a look, and a fix may have to follow.